In the audio detail screens, the volume keys are set to control media volume by passing the literal number 3 to setVolumeControlStream. A comment has to explain what that number means. Readers should be able to see the intended stream from the call itself, with no magic number and no comment needed to decode it.

In this activity's setup, right after the refresh spinner logic and before AdManager.loadContentAd, the code calls this.setVolumeControlStream(3). A comment above it says that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct. The problem is that the meaning depends on a comment staying in sync with a bare integer. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly. That constant is 3, so nothing changes at runtime. The comment then only needs to say that the volume keys control media volume. Restating the number would be noise.

The same pattern with a literal 3 appears in the sibling audio activities (Audio621939, Audio621943, Audio622045, Audio622049, Audio621916, Audio621922, Audio621970 and so on). Each gets the same import and the same replacement so they stay consistent. Where a comment still mentions "stream 3", it should probably be reworded as well. Nothing functional changes, so a test would only confirm that the activity's volumeControlStream equals STREAM_MUSIC after creation.